The rule for whether a cancel request applies to a download is written out twice in FileDownloader. One copy is in onHandleIntent, for cancels queued before a request starts. The other is in onStartCommand, for cancels aimed at the running download. Only one copy carries the comment that explains the semantics. Nothing keeps the two in step, so if one is edited they can drift apart, and queued and running downloads would then react differently to the same cancel. The rule should live in one place with its explanation, and behaviour should stay exactly as it is.

Right now onHandleIntent takes any pending cancel for the URI out of queuedCancels and checks it with an inline expression: cancelledAt == 0, or timestamp == 0, or cancelledAt >= timestamp. onStartCommand handles ACTION_CANCEL with the same expression, written as timestamp == 0 || this.timestamp == 0 || timestamp >= this.timestamp, and stores it in matchesTimestamp. Only that second copy has the comment about 1000, 999 and 1000. The two copies agree today, but only because someone typed them the same way. That is the weakness.

I'll pull the comparison into one private static helper that takes the cancel time first and the request time second, move the comment onto it, and have both sites call it. The order of the arguments is the thing that can go wrong. Swapping them would flip the >= and invert which cancel counts as older. So at each call site I need to pass the cancel's timestamp first. In onHandleIntent that is cancelledAt. In onStartCommand it is the local timestamp read from the intent, not this.timestamp. The URI rules in onStartCommand stay as they are: a null URI cancels whatever is running, and an empty URI cancels nothing. The null check on cancelledAt also stays at its call site.

The behaviour is unchanged, so the tests should fix the boundaries on both paths. With a request at 1000, a cancel at 999 is ignored and a cancel at 1000 applies. A 0 on either side always applies. Both the queued cancel and the cancel of the running download should give the same answer for each of these cases.